RectUtil.containsRect gives wrong answers for rectangles whose far edges come close to the 16-bit short limit. There, the computed edge wraps to a negative value, so containment is misreported. The check should compare the true edge positions so that large coordinates behave correctly.

Right now containsRect takes eight shorts and computes each far edge as x + w - 1. Java promotes that sum to int, but the code then casts it back to short before comparing. When the sum goes past the short maximum, the cast wraps it negative. An inner rect that really fits inside an outer rect near the limit can then fail the check. Or an inner rect that runs past the limit can wrap to a small value and wrongly pass. The near-edge checks on rx and ry are fine as they are. Only the far-edge comparisons need fixing.

The simplest fix is to drop the casts and let the int arithmetic stand. The int sum of two shorts can't overflow, so no widening or clamping is needed. I also have to correct the comment, because it currently describes the wrapping as intended. Nearby helpers like the point-in-rect test may cast the same way and are worth a look, though I'm only changing this method. Tests should cover an outer rect whose far edge sits just past the short maximum, with an inner rect inside it, and an inner rect that overflows past the outer one. Both should now give the correct answer.